The neighbour list presenter covers the list, fabulous and delete requests, and it is hard to read and maintain. Its parameter type, its JSON parser and the calls on the request stream all use short names whose meaning is unclear (e_2, f_2, .e, .a). The presenters in the home and mine modules have the same problem. I want this presenter to use the real fastjson, Gson and Rx types and method names so that anyone can read it and build it against the public libraries. The request flow must not change: only status 1 is parsed and passed to the view, and every other status shows the server message as a toast.

Today getList, fabulous and delete each take an e_2 params object and pass it to the matching mModel call. Each then calls .e with an RxSubscriber<String>. In onSuccess, UiUtils.getStatus(json) == 1 leads to parsing with new f_2().a(json, SomeBean.class) and a call to the view: showList(bean.list), onFabulous(bean) or onDeleted(bean). Any other status shows UiUtils.getMsg(json) as a toast. The logic is fine. The problem is that none of the names e_2, f_2, .e and .a say what they are. Their meaning can only be read from how they are used: a JSON parameter object, a parser called with a string and a class, and a subscribe on the request stream.

I want to replace those names with the real ones: fastjson's JSONObject for the params, Gson with fromJson for parsing, and subscribe on the stream. Some of the other presenters also use .a for the LifecycleBinder step, so compose belongs there. This presenter does not bind to the lifecycle, so it needs only subscribe. I could add local wrapper types or aliases that keep the short names and point them at the libraries. That would keep the code just as unreadable and add a layer with nothing to gain. A direct rename keeps every branch, every status check and every view call as it is.

The signatures are the part that spreads. Every method is an @Override of NeighborListContract.Presenter, so the abstract methods in the contract must take JSONObject, or this file stops compiling. The model methods getList, fabulous and delete probably need the same parameter type and the same Rx return type. Their callers, probably the neighbour views that build the params, have to pass a JSONObject. The home and mine presenters are changing in the same way, and some of their view callbacks get clearer names. In this file showList, onFabulous and onDeleted keep their names.

A test should check that behaviour is unchanged. With status 1, getList must give showList the list parsed from the JSON, and fabulous and delete must give the parsed BaseBean to onFabulous and onDeleted. With any other status, each call must show the server message as a toast and not call the view at all.